The push messaging service no longer compiles. It still uses property-style access and older method names on the sessions manager, the session component and the push handler, and those APIs have been reworked elsewhere. Token refresh, calendar push routing and push message handling need to build and behave as before against the reworked API, so that push delivery keeps working.

The service touches the session layer in three places. On token refresh, it walks `sessionsManager.mailSessions` and refreshes each session's `messageRepository`. For calendar pushes, it maps the payload's email to a mail id with `getMailIdByEmail` and then looks up the session, throwing `SessionNotFoundException` if either step misses. For dispatch, it calls `pushHandler.handle` on the resolved component. The collaborators now expose explicit getters (`getMailSessions`, `getMessageRepository`, `getPushHandler`) and renamed methods (`getMailId`, `handleMessage`). I probably need to confirm whether those are real Java-style getters or plain Kotlin functions, because Kotlin's synthetic property access only works for Java getters. I'll call them the way they are declared.

This is a mechanical rename, so I won't change behaviour. The double-miss exception path stays, the early return on a null component stays, and the catch-all logging stays. I should check that `handleMessage` takes the same `(pushType, payload)` argument order and that `getMailId` still returns a nullable id. If it returned non-null, the `?.let` chain would still compile but the outer throw would become unreachable. Tests should pin three things: a token refresh refreshes every session's repository, an unknown calendar email raises `SessionNotFoundException`, and a valid push reaches `handleMessage` exactly once.